The gauge-editing test connects to the emulator by building its own Wi-Fi dialog view model and setting the IP and port behind the UI's back. It then decides it is connected by looking for a stop-button label. It should instead connect the way a user does, through the Wi-Fi flow on the main screen. It should then judge the connection by the connection state itself, so that it stays valid as the screen changes.

Right now the test switches the auto mode to WIFI and starts MainActivity. It then constructs a WifiDialogViewModel by hand from app.wifi(), the auto mode manager and the DTC repository. It writes 127.0.0.1 and the emulator port into its connection settings and calls refresh on its connector. Finally it waits until the decor view's text contains btn_stop. That skips the real connect path entirely, and it ties "connected" to a label that may not stay on screen.

The screen test nearby is getting shared helpers. One makes Robolectric report a Wi-Fi network (onWifi). Another taps the top bar's connect entry, waits for the Wi-Fi form, and types the address (connectOverWifi). I'll reuse those here rather than duplicate them. I'll call onWifi on the app, then connectOverWifi with the started activity and the port. After that I'll await until autoModeManager().statusFlow reports MachineState.CONNECTED. The import of the dialog view model goes away. MachineState probably needs to be importable or already in scope here, which I should check. The test should still pin down that editing a gauge works after a real UI-driven Wi-Fi connection.